The alarm history screen misbehaves when several alarms share the same timestamp. With many same-time alarms, sorting the list by time can fail or give inconsistent order. Alarms should still show newest first, and equal times should not upset the sort.

The comparator in sortByTimeRepoList returns 1 when arg0's time is before arg1's, and -1 in every other case. That includes equal times, so for two alarms with the same time, compare(a, b) and compare(b, a) both return -1. This breaks the comparator contract. Java's TimSort inside Collections.sort can detect this on larger inputs and throw "Comparison method violates its general contract", or it can produce an unstable, unpredictable order.

The fix is to return -1 only when arg0 is strictly after arg1, and 0 when the times are equal. The newest-first order stays as it was. I keep the before/after checks rather than rewriting it as a compareTo call, so the change stays small and matches the existing style. I also update the comment to mention that equal times compare as equal.

A test should add many alarms whose times repeat, enough to drive TimSort's merge logic. It should then check that all of them appear and that each item is no later than the one before it.